In DefaultListDataModel, replacing an element with setElementAt tells listeners that an interval was added, using the list size for both indices. removeElementAt reports the old and new sizes, not the removed position. Listeners such as list views then refresh the wrong rows or misread the change. Both methods should report the actual index touched, with the correct event type.

Right now setElementAt saves the size first, replaces the element, and fires INTERVAL_ADDED with that saved size and m_data.size(). Both values are equal because a replacement does not change the size. So a listener is told that one item was added just past the end, when in fact an existing slot changed. removeElementAt ignores an index at or past the end and otherwise removes the element, but it fires INTERVAL_REMOVED with the old and new sizes. A listener reading index0 and index1 as the removed range gets two different positions, at most one of which is the one removed. The fix is to send CONTENTS_CHANGED with index, index for a replacement, and INTERVAL_REMOVED with index, index for a removal. This is the usual ListDataEvent convention for one item.

The size variable in setElementAt is then unused, so it goes. In removeElementAt, count is still needed for the bounds check. I'll reword both comments. A test should add three elements, replace index 1 and expect CONTENTS_CHANGED 1 1, then remove index 0 and expect INTERVAL_REMOVED 0 0.